The new dashboard cannot use the layout a member already has on the old (V1) dashboard. The features repository has no list of just the dashboard features, and nothing turns the V1 layout into stored dashboard features. The result is that the member's order, locked items and hidden items do not carry over. Their per-feature preferences can also be lost when the server reports them unchanged. Features stored on the device also stay behind after logout. The wanted outcome has three parts. The V1 layout is kept as dashboard features in its order. The dashboard features can be read by their own list. All stored features are cleared on logout.

Right now FeaturesRepository exposes `features` through loadFeatures(), lets me look one up with findFeatureById, and has a save path for the advanced-workouts dashboard. That path writes through featuresDao.insertAll, clears `cache`, and posts the reloaded list to featuresData. There is no accessor for only the DASHBOARD group, even though getFeaturesByGroup already exists. So I add `dashboardFeatures` to IFeaturesRepository and implement it on top of getFeaturesByGroup(FeatureGroup.DASHBOARD), rather than having each caller filter `features` itself.

For the V1 config, each ConfigItem becomes a FeatureDto with its id used as both id and type, the DASHBOARD group, order equal to its index in config.items, and span 1. The V1 states map onto StateDto like this: LOCKED sets isLocked, and HIDDEN means isEnabledByExerciser is false rather than dropping the item, so the exerciser can turn it back on. Preferences are the tricky part. A null featuresConfigMap means the server reported no change, so I must not wipe what is stored. I read featuresDao.getAll() keyed by id and use the order featuresConfigMap entry, then the stored preferences, then an empty map. Writing through the existing `save` keeps cache invalidation and the LiveData post in one place, though I should check that `save` does both. The method is @Synchronized so the read-then-write cannot interleave with another save.

For logout, a cleanup() call deletes everything through featuresDao.deleteAll(), nulls the cache and posts an empty list. The logout flow still needs to call it. Tests should pin down four things: items keep the layout order, a hidden item is kept but disabled, a locked item is locked, and a null map keeps earlier preferences while a provided map overrides them. After cleanup, features is empty.